The navigation code for the routines area has confusing names. The pictogram repository is passed around as `savePersonal`, as if it were a save action and not a repository. The navigation content entry points take parameters literally called `$this$composable` and `it`. Several screen call sites use argument labels that do not match what they carry. I want these renamed to say what they hold, so the wiring is readable and less likely to be miswired. Behaviour must not change.

In the pictograms content class, the constructor holds the `PersonalPictogramRepository` in a property named `savePersonal`. It passes that value on as `repository` to `PersonalPictogramEditorScreen` and as `savePersonal` to `leaveFor`. Callers build it with `savePersonal = personalRepository`, so one object goes by two names depending on where you read. The `invoke` operator also takes `$this$composable` and `it`. Those names are unclear and say nothing about the `AnimatedContentScope` and `NavBackStackEntry` they carry.

I'll rename the property and the `leaveFor` parameter to `personalRepository`, and the `invoke` parameters to `contentScope` and `entry`. Adding a wrapper type or a separate save callback would change behaviour and widen the edit, and the need here is only naming. Since callers use named arguments, every call site must move in step. That covers the nav host content class, `RutinasNavigation` in several places, the editor route, and `leaveFor` itself, including the `discardPersonalDraft` call inside it. The account content class and the `Route` extensions on `AccountRootRoute` and `TemplatesRoute` get the same parameter rename. In `RutinasNavigation`, the unused `accountStartRequest` delegate can go while I'm there.

The risk is mislabeling a named argument during the rename. Because the draft owner and draft id states share a type, the compiler will not catch every mix-up, so each mapping needs care. A test should check two things: back from the personal pictogram editor still discards the draft through the same repository, and the editor route still receives the saving, status and dirty callbacks under their new labels.